The Settings tab asks the server for the user's info when it opens. If the user leaves the tab, or the tab is torn down, before that reply comes back, the reply still tries to fill in a page that is no longer attached to the screen. That can crash the home screen or show stray toasts. A reply that arrives after the Settings page is gone should simply be ignored, and a test should cover this.

SettingFragment requests the user info through a callback. The callback posts a Runnable to mMyHandler, and that Runnable branches on response.getStatus_code(): 200 fills the page, 401 means the token is rejected, and any other status shows the server message as a toast. Nothing checks whether the fragment is still attached when the Runnable runs. If the fragment has been removed by then, filling views or calling getString-style helpers on a detached fragment probably throws, or at least touches views and a context that are no longer valid. The fix is to return early from the posted Runnable when the fragment is not added. Doing it there, rather than cancelling the request or clearing the handler in onDestroyView, covers all three status branches in one place, including the 401 path and the toast path. It also doesn't depend on how the underlying call can be cancelled, which I'd still need to check. Other fragments probably have the same pattern and may need a look.

For the test in SettingsTest, I log in, open HomeActivity, settle, and select the fourth tab so the settings request goes out. Then I find the SettingFragment in the fragment manager, remove it with commitNow, and settle again so the reply is delivered to a detached fragment. The test pins down that this completes without throwing and that the fragment stays not added.